The generated view-state classes for the album, documents, search and photo album screens declare nullability that does not match what their views take. In the album state, `updateAdapter` accepts a list of nullable items while its command stores a nullable list. The download-finished and share commands also allow nulls the view never expects. Meanwhile `actionStartFolder` in `uploadNotSyncedFinished` is non-null even though callers may have no folder. I want these state classes to match the view interface exactly, so nulls are rejected at the call site and a legitimately missing start folder is allowed.

Today `AlbumMvpView$$State` wraps every view call in a `ViewCommand` and replays it through `apply`. The types on those commands have drifted from the view. `UpdateAdapterCommand` stores `items` as `List<MyStreamItemVo>?`, but the `updateAdapter` override that builds it takes `List<MyStreamItemVo?>`. That gives two different kinds of nullability for one value. `OnFilesDownloadFinishedCommand` holds `List<Uri?>` and `ShareFilesInternalAppsCommand` holds `List<Uri>?`. Both are looser than a list of non-null `Uri`. `UploadNotSyncedFinishedCommand` goes the other way: it requires a non-null `actionStartFolder`, although there is probably a case with no start folder.

The fix is to make the state class mirror the view interface. The `updateAdapter` override must match whatever the interface declares. Since I am changing it to a non-null list of non-null items, `AlbumMvpView` has to declare the same thing, and it likely needs updating alongside. The command constructors should then carry the same types, so `apply` passes values through without any coercion. I prefer tightening the types at the boundary over adding null checks or `!!` inside `apply`. A null list or a null element is a caller bug, and it should fail to compile rather than reach the adapter. `actionStartFolder` is the one parameter that should become looser, because the view must already handle its absence.

The same drift exists in the sibling state classes, and they should be fixed together so the screens stay consistent. In the documents state, the fixes cover `UpdateAdapterCommand`, `ShowErrorCommand`, `ShowPrintScreenCommand`, the share and download-analytics commands, and `actionStartFolder`. In the search state, the `MutableList<String>?` parameters become `List<String>` and `shareUrl` becomes non-null. In the photo album state, they cover `updateAdapter` and `actionStartFolder`. Presenters that call these methods need a look: any that pass a nullable list, or build lists with nullable elements, will stop compiling and must map or filter first. The KDoc on `UpdateAdapterCommand` and `ShareFilesInternalAppsCommand` still says nulls are passed through, which becomes inaccurate and probably needs rewording.

A test should check that `updateAdapter` on a detached state still queues a command and replays it once on attach. It should also check that the list the view receives is the same instance that was passed in. Another check should confirm that `uploadNotSyncedFinished` with a null `actionStartFolder` reaches the view with null intact. Beyond that, a clean compile of the callers is the main check.